Enabling reminders through the rule engine does nothing useful, and joining circles reports success before the follow-up sync has finished. Reminders should be re-enabled for the user's actual track, and failures in these follow-up steps should reach the existing error handling and logging.

Two steps in this code return a Task of their own. TaskStep kind 20 returns the joined circles' `syncUseCase.sync()`, and SuccessStep kind 15 returns `Task.forResult(reenabled)`. Both are chained with `onSuccessThen`, which probably treats that Task as a plain value instead of waiting on it. As a result, the "successfully joined" log in joinCircles and the final TaskStep 26 in enableReminders run without waiting for the inner work. A failing sync probably never reaches the error callback or the "Enabling reminders failed" log. Switching both to `onSuccessTask` unwraps the inner task, so its outcome flows on down the chain.

Separately, SuccessStep looks up its argument with `timeline.find(trackId)` as a Dravovio. `store.getReminderTrackId()` is probably not such an id, so `find` returns null and nothing gets enabled. I'll read the id from `userStore.getFirstDravoVioId()` instead. The existing null check still skips the whole chain when there is no id. A missing Dravovio, or a ritual that cannot be resolved, yields false.

Tests should pin down three things. A sync failure after joining must reach the error handler. A user with a Dravovio must get reminders re-enabled. A user without one must see no dispatch at all.